The change-password screen still sends its requests over plain HTTP: both the SMS verification-code request and the password update, which carry the user token, phone number, code and new password. Both requests should go over HTTPS, so that this screen matches the rest of the app's account calls and newer Android builds, which refuse cleartext traffic, can still use it.

In ChangePassWordActivity, two client.post calls use hard-coded "http://" literals. One goes to sendmobilesmscode with token, mobile and sendType "verifyUppwd". The other goes to uppwd with code, password and passwordreg. The other activities in this pass (SettingActivity, MyPhoneActivity, MyPhoneNextActivity, CommentActivity and others) switch their literals to https in the same way. So I only change the scheme in these two URLs and keep the host, paths, parameters and JsonHttpResponseHandler callbacks as they are.

The repeated literals suggest moving to a shared base URL. That would touch every activity and would also blur the fact that some screens use different hosts. I'll leave it for a later cleanup and keep this edit as small as the others. I still need to check how `client` is built, to confirm it accepts the server's certificate over HTTPS without any custom SSL setup. A test, or at least a manual check, should confirm that both requests use the https scheme and that sending a code and then updating the password still returns the expected JSON.